On the Tumblr dashboard and the liked-posts screen, liking or unliking two rows quickly goes wrong. If a second row is tapped before the first request answers, the first answer is written to the second row. The first row keeps its old heart icon and the second flips early, so the screen no longer matches what Tumblr holds. Each like or unlike answer should update the row that was actually tapped, however many taps are still pending. The tests should cover this on both screens.

In both TumblrDashboardAdapter and TumblrLikedPostAdapter, a tap stores the row in the shared field likeCountIndex and then starts a postLike or postDisLike task. When the request comes back with meta status "200", the task calls list.get(likeCountIndex).setLiked(...) and then notifyDataSetChanged(). So the field is read when the task finishes, not when it starts. A second tap in between overwrites it, and the first result lands on the wrong item. The comment on the row index fields in TumblrLikedPostAdapter even describes this behaviour.

The smallest fix is for each task to take its own copy of likeCountIndex as a field when the task object is built, and to use that copy in its result handler. The tap probably sets likeCountIndex before it creates the task, but I still need to check that order in both adapters, or the copy would pick up the previous row. I could pass the row through execute() as a parameter instead, but the tasks already take String arguments for the request, and a field initialiser keeps every call site as it is. reblogIndex has the same pattern, but Reblog reads it when pressed, so I leave it alone. I only update the comment so it describes the like tasks correctly.

On the tests: aRowLikesUnlikesAndReblogsWithAComment should tap like on rows 0 and 1 straight away, then wait until both show tumblr_like_h. In the liked-posts test, once page two has loaded seven rows, it should unlike rows 0 and 1 back to back and wait until both show tumblr_like. With the old code, one of the two rows would stay unchanged and the wait would never finish.